The test classes' Javadoc comments open with job codes such as "J50:", "J42:" or "(J53–J59)". The codes appear in the class comments and in the comment on each test method. They are opaque labels from some external numbering. A reader of the tests cannot look them up, and they tell nothing about what a test covers. They should go, and the comments should describe each test in plain words only. Each comment still needs to read as a complete sentence on its own. Where a code was the only way a comment named the forms under test, the forms should be named instead.

Today the Javadoc on RequestsTest, ManagerTest, HrTest and probably other test classes mixes two things: a job code like "J50" or a range like "(J60–J65)", and a prose description of what the test does. The prose already carries the meaning. The codes point to a catalogue the reader does not have, so they only add noise. They can also mislead if that numbering ever shifts. I want the comments to stand alone.

In most places removing the code is mechanical. I drop the "J52: " prefix and capitalise the next word, so "the manager's decisions reach the phone…" becomes "The manager's decisions reach the phone…". For class-level comments I drop the parenthesised range. "The employee's requests (J42, J50, J51) and their details (J52)" becomes "The employee's requests and their details". ManagerTest and HrTest read "The manager's jobs" and "The HR user's jobs". The rest of each sentence, naming the seed users ravi and meena and OLMSHomeActivity, stays as it is.

Two comments in RequestsTest use the codes as nouns, so stripping them would break the sentence. leaveChecks says "J50's checks in the form's order". Without the code it has no subject, so I write "The leave form's checks in the form's order". formsCloseWithoutManager says "J50, J51 for a user with no manager". The test opens the leave, permission and on-duty forms, so I spell that out: "The leave, permission and on-duty forms for a user with no manager". I read each test's body against the wording so that I do not invent coverage. The other method comments in these classes simply start with the code followed by a colon.

I am not renaming test methods, changing assertions, or touching the @Config qualifiers or @GraphicsMode annotations. This is comment-only, so behaviour cannot change. I still need to check the remaining test classes, and any helper comments in OlmsTestBase, for the same "J" pattern so that none is left half-done. A search for "J" followed by digits across the test sources should turn up nothing afterwards. The ManagerTest mailDeviations comment and anything below it follow the same treatment.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only Javadoc moved. The only thing to review is that each rewritten comment is a grammatical sentence. It should also describe what its test method asserts, for example that applyLeave still reads "A valid leave is stored by the server for the manager, shows pending in the leave calendar, and the balance drops."